The speedometer visibility observer in the map fragment names its incoming LiveData value `bool`. That says nothing about what the flag means, so a reader has to work it out from context. Rename it so the observer reads as a reset handler and matches the other speed observers. Behaviour stays the same.

Right now `onChanged` casts the incoming object to a Boolean called `bool`. It checks the fragment and the value for null, and when the value is true it reads `mapFragment.mView` and runs its steps. The existing comment says mView is re-read before every step. If mView is null at any point, the steps already done stay applied, the rest are skipped, and the call throws. The only problem is the name `bool`, which hides the fact that this flag is a reset signal. The speed-unit and reset-speed observers for the analog and digital fragments are getting the same rename to `reset`, so I use that name here too.

I change only the local variable. The "it" message passed to `checkNotNullExpressionValue` stays as it is, so any null failure still reads the same. The branch condition keeps the same meaning, and I leave the null-mView behaviour exactly as it is. A test should pin down that true still runs the reset steps, false does nothing, and a null value still fails the check before anything changes.